The media button service misreports and mishandles playback. Pausing still tells the media session the player is playing, so lock-screen and headset controls show the wrong state. Asking the service to configure the media session only logs a message and configures nothing. Publishing a state before the session exists crashes with a NullPointerException. A single media key press for play, pause, next or previous can act twice, for example skipping two tracks. Play should publish playing, pause should publish paused, the configure request should set up the session, and each key press should act exactly once.

Right now `onHandleIntent` sends both `MEDIA_ACTION_PLAY` and `MEDIA_ACTION_PAUSE` to a `setPlaybackState()` that takes no argument and always builds the state with `PlaybackState.STATE_PLAYING`. The `MEDIA_SESSION_CONFIGURE` branch only prints a line. `setPlaybackState` checks only `mediaPlayer`, so if the player exists but `configureMediaSession` has not run, `s_mediaSession.setPlaybackState` dereferences null. In the session callback's `onMediaButtonEvent`, the pause, play, next and previous branches do their work and then fall through to `super.onMediaButtonEvent`. That default handler may call `onPlay`, `onPause` or `onSkip` again, which is why one press can fire twice.

I'll have `setPlaybackState` take the state as an int and pass it to `setState`, keeping the current position argument as it is. Play passes `STATE_PLAYING` and pause passes `STATE_PAUSED`. The configure action will call `configureMediaSession()`. The guard becomes `mediaPlayer != null && s_mediaSession != null`, so with no session nothing is published, as already happens with no player. I could create the session lazily inside `setPlaybackState` instead. I prefer that configuration happen only when it is explicitly requested, and that publishing quietly do nothing until then.

For the double handling, I could remove the manual key handling and rely on the callbacks the default handler invokes. Next and previous go through `util.nextTrack()` and `util.previousTrack()`, though, and I'd rather keep that path. So each handled branch returns true, which consumes the key. Keys outside those four still reach `super.onMediaButtonEvent`. Pause and play return true even when the player is already in the requested state, because the press has still been dealt with. I should check whether the enclosing conditions around these branches, probably a key-down or player check, leave any case that still falls through. I also want to update the comments that describe the old behaviour.

Tests should check four things. A pause intent leaves the session reporting `STATE_PAUSED` and a play intent leaves it reporting `STATE_PLAYING`. A play or pause intent sent before configuration does not throw. The configure intent actually creates a session. A single next key press advances exactly one track.